RegistrationActivity, along with several custom views and fragments, still reaches its layout views through the kotlinx.android.synthetic import. That plugin is deprecated, and the code depending on it blocks moving off it. The aim is to drop the dependency while every existing view reference keeps resolving to the same widget.

Today RegistrationActivity imports kotlinx.android.synthetic.main.activity_register.*. That import is what makes register_header_error, register_header_two, registration_choice_error_textview and registration_pager resolve as properties. Once the import goes, those names no longer compile. Moving every call site to view binding or to lateinit fields set in onCreate would touch many lines in a large class and raise the chance of mistakes. Private extension properties on RegistrationActivity, with the same names and each calling findViewById with the matching R.id, keep every call site as it is. I give each property a concrete type (TextView, RegistrationViewPager, plain View) so member access still type-checks. The same approach, using View receivers, fits the views and fragments that used the .view.* synthetics.

Unlike the synthetics, these getters do not cache, so each access runs a fresh lookup. That is acceptable here. The !! turns a missing id into an immediate crash instead of a silent null, which matches how the synthetics were used. A test should inflate activity_register and check that each property returns the expected widget.